The entity classes still register their synced data keys through SynchedEntityData.createKey, but the codebase is standardising on the defineId name. FireworkRocketEntity's key registrations should follow the same naming so the entity code reads consistently and builds against the renamed API.

In its static initialiser, FireworkRocketEntity registers three synced data keys through SynchedEntityData.createKey, all against FireworkRocketEntity.class: FIREWORK_ITEM with the ITEM_STACK serializer, ATTACHED_ENTITY_ID with OPTIONAL_INT, and SHOT_AT_ANGLE with BOOLEAN. The same rename to defineId is being applied across SpawnedEntity, Boat, LivingEntity and AbstractTrader. Once the old name is gone, this class has to move with them or it stops compiling.

The fix is a name change only. I keep the owning class and each serializer exactly as they are. I also keep the position of these calls after xorKeyA is set, because the comment says that key must exist before any instance does. Only the method name changes, so key ordering and ids should come out the same. That assumes defineId behaves like createKey, which I should confirm in SynchedEntityData. Any other callers of createKey in files I haven't touched still need a look. A test should check that a rocket still syncs its item, its attached entity and the shot-at-angle flag.